The AsyncTask in QRCODEExibicaoActivity uses misleading local names. Its `doInBackground` parameter is called `urls` but receives a server command string, and the per-company JSON object in the result loop is named `jsonObject1`. Readers should see names that match what the values hold, consistent with the similar tasks in the other activities.

The background task's `doInBackground` takes a varargs of strings named `urls`. It reads the first one into `comando` and hands it to `JSONUtil.controller`. So the value is a command, not a URL, and the name misleads anyone tracing the request flow. In the post-execution loop over `listaEmpresaContainer`, each element is held in `jsonObject1`. That generic numbered name says nothing next to the outer `jsonObject`, even though it is the source of `id`, `cnpj` and `razaoSocial` for each `Empresa`.

I am renaming the parameter to `comandos` and the loop variable to `jsonObjectEmpresa`, and changing nothing else. Only the name differs, not the type or the logic, so behaviour is identical and no test is needed beyond the code still compiling. The same `urls`/`jsonObject1` pattern appears in QRCODEColetaActivity, and MarcacaoActivity uses a singular `comando` for the varargs. I'll give those the same plural `comandos` naming so the three tasks read alike. I'm leaving `comando` and `comandoEnviar`, which hold the single extracted command, as they are.